In the full-screen video player, tapping the screen hides the playback controls, but tapping again does not bring them back. The player reports the controls as visible while their popup stays collapsed, so the user cannot pause, seek or leave the video. Showing the controls should lay the popup out at its real height again, and a test should prove this end to end.

Right now `showControls` calls `controlsPopup.update(0, 0, screenWidth, ViewGroup.LayoutParams.WRAP_CONTENT)` and sets `controlsVisible`. WRAP_CONTENT is a negative constant, and as far as I understand `PopupWindow.update` treats a negative width or height as "leave unchanged" and does not read it as wrap-content. The new test expects a zero height once the controls are hidden, so the hide path probably shrinks the popup to 0. If so, showing again keeps the old zero height and the flag lies. I could set the height on the popup before updating, but I'd rather not rely on how PopupWindow reads a negative value. Instead I'll measure `controlsView` myself, with an exact width of `screenWidth` and an unspecified height, and pass `getMeasuredHeight()` to `update`. That gives the popup a concrete positive size on the first show and on every later one. The `ViewGroup` import then goes unused and should be removed.

The existing test already toggles the controls but checks only `controlsVisible`, which is why it missed this. I'll add a helper that idles the main looper so layout is applied and then reads the height of the popup content's root view. The test then checks that the height is positive when the controls first appear, zero after the first tap and positive again after the second.